When I open a recording plan from the schedule list for editing, its setting screen does not let me delete it. Even where a delete option appears, confirming it leaves the plan active on the camera. Deleting from this screen should turn the plan off, as deleting from the list already does.

In the setup code, `state` is compared with SINGLESTATE to decide whether the delete_schedule row is shown and wired. Nothing at that point reads the value from the intent, so the field probably still holds its default, and the row stays hidden for plans opened from the list. I read it with `getIntent().getIntExtra(STATE, EDITSTATE)` just before the check, and default to EDITSTATE when no state is passed. I still need to confirm that STATE matches the key the list actually sends. The delete dialog's confirm handler only dismisses and calls showMyDialog(), so the camera is never told anything.

Instead of adding a separate delete call, I follow the list's approach. I take `mVideoScheduleList.get(mPosition)`, set `status_open` to false, and send it through `mPresenter.setRecPlan(deviceid, 1, plan)`. The list-side code still needs a look to confirm the `1` argument matches what it sends. A test should open the screen with position 0 and a one-plan list, click delete, confirm, wait for the screen to finish, and check that the camera has no open plans.